In the click handler of the agent customer list, the clicked legend entry is held in a variable called `grayStatus`. That name says it is a gray-state flag, but it is really the customer entry being toggled, which makes the selection and pie-chart logic hard to follow. Rename it to describe what it holds. Behavior must stay exactly the same.

Right now the handler takes the clicked row from `adapter.getData()` and casts it to `AgentCustomerBean.CustomerBuyListBean`. It flips its selected flag and uses that flag to either gray out `grayIv` and `grayTv` with `#DDDDDD`, or restore the bean's own color and a `#333333` text color. It then removes the bean from `customerList` when it is selected and adds it back when it is not, so a selected entry means hidden from the pie chart. Naming this bean `grayStatus` suggests a boolean or a color state, when it is the whole data item. That confusion is worst in the `customerList.remove`/`add` calls.

I'm going with a plain local rename to `item` rather than restructuring, because the logic itself is fine and a rename carries no behavioral risk. The variable is scoped to this one callback, so nothing else needs to change. No new test is needed beyond confirming that toggling still grays or restores the views and updates `customerList` as before.